In ShareUtil, the app-not-found callbacks for WeChat/WeChat Moments, QQ/QZone and Sina Weibo pass the bare numbers 0, 2 and 4. Callers cannot tell which platform a code means without reading the source, and the values can drift from the codes used elsewhere. The codes should be named so each platform's meaning is clear and stays consistent.

In both the login/authorize path and the share path of ShareUtil, when the target app is not installed, the code branches on platformName and calls listener.onAppNotFound with a literal: 0 for Wechat and WechatMoments, 2 for QQ and QZone, 4 for SinaWeibo. The same three literals appear twice, and nothing ties them to a platform except the branch they sit in. I want the platform-to-code mapping written down once and referred to by name, so the two paths cannot disagree and a reader of the listener side knows what 0, 2 or 4 means.

I'll use the named constants SHARE_TO_WECHAT, SHARE_TO_QQ and SHARE_TO_SINA_WEIBO. Because no other file is touched, they must already resolve in ShareUtil, probably as fields of the class or an imported interface. I need to confirm their values are exactly 0, 2 and 4. If they are not, existing listeners that switch on the raw numbers would behave differently. Replacing the literals with a map lookup or an enum would be tidier, but it would change the onAppNotFound signature, so plain int constants keep callers intact. A test should pin that each platform name, in both paths, still reports 0, 2 or 4 respectively.